The total sales tooltip icon still sizes itself with the short, unclear helpers SizeKt.v and Dp.q. Other dashboard files now use readable Compose names, so this icon should do the same. The icon should stay 20 dp, ripple-clickable and red-tinted.

Inside TotalSalesTooltip, when the current state is non-null and isTooltipEnabled() is true, the code draws the icInfo painter with the "total sales icon" description and the AppColors.getErrorRed() tint. Its modifier comes from SizeKt.v(Modifier.Companion, Dp.q(20)), wrapped in rippleClickable with IndicationType.Unbounded and onTooltipClick. Those two calls are the problem. Nearby files have moved to names like androidx.compose.ui.Modifier and kotlin.Unit, and this line still leans on the old opaque helpers.

I'll build the size with app.compose.buttons.ComposeJvm.size and androidx.compose.ui.unit.DpKt.getDp(20), fully qualified inline so I don't have to touch this file's imports. I'd rather not guess what SizeKt.v meant and pick some other helper. I need to confirm that ComposeJvm.size takes a Modifier and a Dp and returns a Modifier, and that getDp(20) gives the same value as Dp.q(20). The rippleClickable flags (54, 2) and the Icon flags (56, 0) stay as they are. A test should render the tooltip with tooltips enabled and check for a 20 dp clickable icon that calls onTooltipClick. It should also render with tooltips disabled and check that no icon appears.